In the colour adjust panel, switching to HSB shows a hue slider whose track does not look like a hue range. Because hue 0 and hue 360 are the same colour, the track is drawn as one flat colour (red) from end to end, so the user cannot see where green or blue sit while dragging. The hue bar should run through the whole spectrum: red at the ends, green about a third of the way along, blue about two thirds. The other sliders should keep working as they do now, both in how they are drawn and in the thumb colour.

Right now ColorSeekBar keeps exactly two colours, startColor and endColor. It builds a two-stop LinearGradient between them for the track, and blend(t) interpolates ARGB between the same pair, probably for the thumb fill. The panel fills the hue bar by converting HSV with hue 0 and hue 360. Both give the same colour, so the gradient is a single solid colour. The flaw is in the slider's model: two stops cannot describe a path around the colour wheel.

I could special-case hue inside the slider, but that ties a generic view to HSV. I prefer to let the slider take any number of colours, evenly spaced. setGradientColors becomes varargs, so existing two-argument callers still compile unchanged. The colours live in one int array. LinearGradient already takes an array of colours with null positions for even spacing, so the track needs no work of its own. blend has to match: it scales t by length-1, picks the pair of stops around it, and rescales t to 0..1 between them. The index has to be clamped to length-2 so that t == 1 doesn't step past the last pair. One limit I accept: the array must hold at least two colours, because LinearGradient needs that and blend would index out of range otherwise. The default stays black to white.

In the panel, the hue bar gets seven stops, one every 60 degrees from 0 to 360, taken from the current saturation and brightness. The saturation and brightness bars keep their two stops. To test it, I switch to HSB, push saturation and brightness to full, and draw the hue bar to a bitmap. Then I check that the pixel a third of the way along the track is strongly green and the one two thirds along is strongly blue, with little red in either. Last, I switch back to RGB so the rest of the test still holds.